ManagedScheduledExecutor holds its internal lock for the entire time awaitTermination, invokeAll and invokeAny are blocking. As a result, a task that calls back into the executor, for example to submit follow-up work or to check isShutdown, stalls until the wait ends. In the worst case this deadlocks batch work or close(). Tasks need to be able to use the executor while it is being invoked or closed.

Right now awaitTermination, both invokeAll overloads and both invokeAny overloads call into this.pool from inside synchronized (this.lock). The comments even say that every other call blocks until the wait returns. Any batch task that submits to the same executor will therefore wait on the lock that its own caller holds. close() probably reaches awaitTermination, so a running task that queries isShutdown during close can hang there too. To fix this, I read this.pool into a local variable under the lock and then do the blocking call on that local outside the lock. I keep the lock because the pool field is probably swapped elsewhere, for example around updatePoolSize, so the read needs to be consistent. I rule out removing the lock from other methods or switching to a different lock, since that changes far more than this one problem requires.

The trade-off is that a wait may run against a pool that was replaced in the meantime. That seems acceptable for a blocking call, but close() should probably get a second look. The test should cover two cases. First, invokeAll on a task that itself submits work must return, and that inner future must complete. Second, a task that spins until isShutdown and then calls isShutdown again must let close() finish on another thread within a bounded join, with isTerminated true at the end.